Several public names in the timer and game code are misspelled: getNextGuarenteedTime, the task field GuarenteePrecision, clearDestoryedEventQueue, CloudVariabledLoaded, plus btnNewGam and an "aligment" parameter. The typos make the API hard to search for and easy to mistype. Every caller, test and comment should use the correct spellings, with behaviour left exactly as it is.

In TimerEventHandler, getNextGuarenteedTime walks the task stack in reverse. It looks only at tasks whose GuarenteePrecision flag is set and passes over the others even when they are sooner. The method, the field, its Javadoc and the resetToNew comment all carry the same misspelling. That comment notes that TaskId, Time and the precision flag are kept on reuse, so the pool user must set them, and Actions does set the flag from its guaranteePrecision parameter. This is a pure rename, with no change to logic, return values or the Long.MAX_VALUE fallback. I rename rather than add correctly spelled aliases, because keeping both spellings would keep the confusion alive.

Because these are public members, every reference has to move together, or the build breaks. That covers Actions assigning the field, BasicCanvas calling clearDestroyedEventQueue and reading CloudVariablesLoaded, Variables itself, and ActionsTest. A project-wide search for the old spellings, including any reflection or string uses, still needs a look. The existing test of the cloud-variable load flag should still pass under the new name, confirming that behaviour is unchanged.